The callback overrides in the hero search screen use meaningless parameter names such as `l`, `b`, `i`, `i1`, `i2`, `bytes` and the misspelled `volumVe`. That makes the voice-recognition and grid-click handlers hard to read, and you cannot tell what each argument means. Rename these parameters to say what they carry, matching the cleanup under way in the other search and player screens. Runtime behaviour must stay the same, including the volume toast text.

In HeroSearchActivity, several anonymous callbacks carry placeholder parameter names. The grid's onItemClick takes `adapterView` and `l`. Both onResult overrides, in the recognizer dialog listener and the second listener that also has onEvent and onVolumeChanged, take a bare `b` for the last-result flag. onEvent uses `i`, `i1`, `i2` and `bundle`. onVolumeChanged uses the misspelled `volumVe` and `bytes`. None of these say what the value is, and the misspelling shows up again in the toast concatenation.

I will rename them to descriptive names: `parent`/`id` for the item click, `isLast` for the recognizer result flag, `eventType`/`arg1`/`arg2`/`obj` for onEvent, and `volume`/`data` for the volume callback. This is the same kind of cleanup being done for the Lua callbacks in the player activities, which now use names like `requestCode` and `api`. Renaming only the parameters is safer than touching the bodies. Java overrides match on parameter types, not names, so every override still binds to the same interface method.

The only body that uses a renamed parameter is onVolumeChanged, which builds the toast from the volume. That reference has to switch to `volume` in the same edit, or the file will not compile. The toast string stays the same. In onItemClick, `position` keeps its name and the renamed `parent`/`id` are not used, so the item lookup via mAdapter.getItem(position) is unaffected. A test would only need to confirm that tapping a grid item still opens the same hero and that volume changes still show the same message with the current level.